The college screen fetches its data through a private method named onHeaderImageClick, yet it has nothing to do with a header image or a click. The same misleading name turns up across many activities for unrelated work. Anyone reading the college screen's onCreate, refresh or reserve-result handling is misled about what runs. The method should carry a name that says it loads the college data.

In this activity, onHeaderImageClick builds a GetCollegeRequest and sends it through ApiRequest with an ErrorHandlingCallback. Per its doc comment, a CollegeBean reply updates the growth view and then the article groups, and any other reply is ignored. It is called from three places: at the end of setup, right after showArticleFragment (which must come first because the reply hands groups to articleFragment); from onRefresh, after the spinner is hidden; and from onActivityResult when REQUEST_CODE_RESERVE returns RESULT_OK. The name describes none of this. The same name is reused project-wide for unrelated jobs, such as reloading calendar months, setting an article URL, setting up a recycler view, and a list "data loaded" hook. So I am renaming each one after what it actually does, not inventing one shared name.

Here it becomes loadCollege. The method is private, so only these three call sites change, and the rename changes no behavior. Because it is private, nothing in a superclass should depend on the name, but I still want to confirm the base class declares no onHeaderImageClick that this one was meant to override. The other files get their own names: reloadMonths, initArticleUrl, setupRecyclerView, parseOrderDetail, onDataLoaded, and so on. Overrides and super calls there must be renamed together. A test should only confirm that the three paths still trigger the college request.